HDNebulaManager still reaches the offline app package through the old com.calvario.sdk.util.FileUtil helpers. Other managers, such as the Weex version manager, have moved to the app.util2 file utilities. The wanted outcome is that offline H5 package lookup and loading use the same shared file helpers as the rest of the app. Then there is one way to resolve the internal files directory and test for a file, and the old helper can eventually be retired.

Right now HDNebulaManager gets the package directory from FileUtil.getFileDir on the application taken from HDBaseConfig. It builds the fixed name "00000004_0.0.0.1.amr" and, if FileUtil.isFileExist reports the file present, logs and calls load. Inside load it checks FileUtil.isFileExist again before opening a FileInputStream on new File(fileDir, name). WeexVersionManager is moving to FileUtils2.getInternalFilesPath and FileUtils2.fileExists for the same kind of directory and existence checks, so this class is one of the holdouts on the old helper. I'll swap the three call sites to the FileUtils2 equivalents and drop the FileUtil import in favour of app.util2.FileUtils2. I'm not touching the stream handling or the exception catch, because that flow is fine.

The risk is behavioural drift between the two helpers. I need to confirm that getInternalFilesPath returns the same directory string as getFileDir, including whether it ends with a separator, since new File(dir, name) tolerates either form. I also need to confirm that fileExists has the same (dir, name) argument order and returns false rather than throwing for a missing directory. If those hold, a test should pin down two cases. With the .amr file present in the internal files dir, load is called with that dir. With it absent, the else branch runs and no stream is opened.